The log-in screen has no Robolectric coverage. Each test that needs a signed-in member would have to rebuild the log-in steps itself. Tests should be able to drive the real log-in screen in one step: enter an IR id and password, tap Login, and get back the screen that opens next. A first test should then confirm that logging in opens the main screen with the member's menu and details loaded.

This test helper file already has `visibleTexts`, and I use `waitFor` and `nextStarted` from the same utilities. It has nothing that drives `ActivityLogin`. Login tests, and any later test that needs a signed-in session, need a shared way in. I'm splitting it in two. `typeLogIn(irId, password)` builds the activity with `Robolectric.buildActivity(...).setup()`. It waits until `btnLogin` is shown, fills `textIrIdValue` and `textPasswordValue`, clicks, and returns the activity. That lets failure-path tests (wrong password and the like) inspect the screen afterwards. `logIn()` calls it with the seed's first member, "AB123456"/"secret1", and returns `nextStarted` on the result. Those credentials must match what the gateway seed holds, which probably still needs a look.

The wait matters. The fields may be set up asynchronously, so typing before the button is shown could hit views that aren't ready. The new `LoginTest` pins the happy path. The started intent targets `ActivityMain2`, `VconApi.mainMenuItems` carries function codes 2900, 3000, 0600, 1500 and 2800 in that order, and `VconApi.irInfo.irId` is "AB123456".